The home presenter, like several other presenters, declares its network request and response with types and methods whose names say nothing: `f.b_2`, `f.l`, `a()`, `c()` and `f()`. Readers cannot tell what starts, cancels or unwraps a request. The presenters should use the HTTP client's standard call and response API, so the request lifecycle is readable and consistent across screens, with unchanged behaviour.

Right now `HomePresenter` keeps `categoryCall` as an `f.b_2`. It starts the request with `a(...)`, cancels it in `detachView` with `c()`, and `onSuc` pulls the payload out of an `f.l` with `f()`. These map onto Retrofit's `Call.enqueue`, `Call.cancel` and `Response.body`, but nothing in the names says so. I'll declare the field as `retrofit2.Call`, call `enqueue`, `cancel` and `body()`, and type `onSuc`'s parameter as `retrofit2.Response`. I'm using fully qualified names rather than adding new imports, to keep the edit local and consistent with the other presenters getting the same treatment.

This can't stay inside one file. `MyCallBack.onSuc` has to take `retrofit2.Response`, and `ApiManager.getHomeCategory` and its siblings have to return `retrofit2.Call`. Both still need a look, and so do any other callers of the old names. Behaviour should be identical: `detachView` still cancels, nulls the call and then clears the view, and `onSuc` still checks for a null view. A test should pin down three things. `detachView` cancels a pending call. A callback arriving after detach calls nothing on the view. `showData` receives the response body.